Two problems with the car brand list. When brands fail to load, the callback reports the error with type "result", so JavaScript callers cannot tell a failure from real data. And brands whose first character has several pinyin readings are filed under the wrong letter in the alphabetical index.

In notifyBrandListLoadException the JSON sent through moduleContext.success sets "type" to "result" and puts the throwable's message in "content". A caller cannot tell that payload from a normal result, so the type needs to be "exception". Callers probably branch on "type", so I should check whether any front-end code depends on the old value.

For the index letter, the code calls PinyinHelper.toHanyuPinyinStringArray. When that returns more than one reading it takes strArr[1], the second reading, which is usually the less common one. The first reading is the primary one, so I will use strArr[0] in every case. That removes the length branch and keeps the null fallback for Latin letters and digits as it is. This can still misfile a character whose first listed reading is not the one used in the brand name. A test should check that a multi-reading character gets its first reading's initial, and that a load failure produces type "exception" with the message.